The search page and the ETF depth views size their text with the older gear helper, scaleByGearPlainOrTable. This probably makes them scale differently from screens already on the newer gear scaling. These texts should follow that newer scaling, keeping their current base sizes and staying consistent with each other at every gear.

Right now these text attributes call scaleByGearPlainOrTable, either as a top-level function taking the view first (scaleByGearPlainOrTable(view, 12f)) or as an extension (ctx.scaleByGearPlainOrTable(14f)). The fund icon glyph in the search attr uses the top-level form with 12f. I want everything on one gear-scaling path, so each call becomes the scaleWithGear3 extension on the same receiver: view, page, ctx, depthView or performanceView. I keep every base size as it is. Only the scaling function changes, so the intended visual hierarchy survives. I avoid wrapping the old helper because that would leave two scaling behaviours in the codebase.

The comments pin down some pairs. The T+0 label and the fee title must both stay at 18f with weight 600. The administrator label and the depth value cell must both stay at 14f, so they keep the same height. The search texts " 或 ", the no-result prompt and the AI assistant link must all stay at 14f so they line up on one line. Other usages of the old helper probably remain elsewhere and still need a look before it can be retired. A test should check that paired elements return equal sizes at each gear setting.